The drawer row holders carry odd extra constructors: each has a private constructor plus a package-visible one that takes a meaningless byte argument, and callers pass (byte)0. This obscures the code and invites confusion. The holders should be constructed plainly, with the same behaviour.

Right now SeparatorHolder has a private constructor taking the TextView, and a second package-visible constructor taking the label plus an unused byte flag that only delegates to the first. The outer SeparatorRow calls the flagged one with (byte)0 when it inflates R.layout.separator_row. The flag does nothing, and its purpose is unclear. Since the holder is a nested class, the outer class can call a package-private constructor directly, so I make the single-argument constructor package-private, delete the flagged overload, and drop the (byte)0 at the call site.

The same pattern exists in NavHolder and ExportHolder, so I clean those up together. In ExportRow I also shorten the ExportRow.ExportHolder qualifiers to ExportHolder. The Row interface drops its redundant abstract and public modifiers. Nothing in the behaviour changes. The label is still assigned the same way, and the holder is still stored with setTag. A test only needs to confirm that binding still fills the label and that recycled views reuse the tag, on the paths that cache the holder.